Sending a BroadcastTableAITInfo through a Parcel fails whenever it holds AIT sections, because the sections list holds ByteBuffer values that the generic list writer probably cannot marshal. The object should round-trip through a Parcel with its state, IDs and section bytes intact, so AIT data can pass between processes.

Today writeToParcel writes state, onId, tsId and svcId, then hands sections to writeList, and the constructor reads it back with readList into the field-initialized list. ByteBuffer is probably neither Parcelable nor Serializable, so writeList's per-element value writing likely throws once the list has any entry. Only an empty list gets through. I'll write a count and then each buffer as a byte array, and on read rebuild each one with ByteBuffer.wrap. A byte array is the natural wire form for raw section data and keeps to plain Parcel primitives, with no class loader. I keep the order state, onId, tsId, svcId, sections, as the constructor comment says.

To copy a buffer I take buf.remaining() bytes from buf.duplicate(), so the sender's position is not moved. Only the bytes from position to limit are sent. A null element goes out as a null byte array and comes back as null. A null list goes out as count -1, which the read loop skips, so the receiver gets an empty list, not null. A test should round-trip several buffers, including one already partly read and a null entry, check the bytes match, and check the source buffer's position is unchanged.